The gift preview click handler is hard to read and maintain. It is written against types and methods with unclear short names, so you cannot tell what each refresh step or price conversion does. Even its own comments have to hedge, saying the amount scales by "what h gives" for the currency. I want it to use the descriptive names for the list click listener, list items, message objects, the billing helper, the cell and the shake animation. Each row's behaviour must stay exactly as it is: the name toggle, the upgrade toggle and the price switch. Readable code lets us cover this sheet with tests and review later changes safely.

Today the handler implements an interface called `xj0` through a method `f(int, View)`. It reads the presenter's state and, when `toggleBool` is false, takes one off the position before the lookup. It then fetches an item with `themeRetriever.I(i)` and switches on that item's field `d`. Row type 1 flips `nameHidden` and writes it into a star gift action. Row type 2 refuses in preview or channel mode: it negates `daysRemaining`, shakes the view with `AndroidUtilities.E3` and returns. Otherwise it updates the upgrade fields. Row type 3 switches between store currency and stars on premium and gift code actions. It rescales store amounts by ten to the power of `r1_2.i().h(currency)` minus 6. Every branch ends with the same three calls, `d6()`, `cell.i0(...)` and `Q(true)`, and the last two branches also call `updateState(true)`.

The problem is purely legibility. Nothing about the behaviour is wrong that I intend to touch. But none of `ip`, `t41`, `d6`, `i0`, `Q` or `h` says what it does, and the comment about "what h gives" shows the cost. Both a reader and a test author have to guess.

My plan is to retarget the handler onto descriptively named counterparts:
- The handler implements `ItemClickListener.onItemClick(int position, View view)`.
- List entries become `ItemHolder` with a `viewType` field, and the presenter's list exposes `getItem` and `update`.
- The preview message is a `MessageObject`, and its text refresh is `updateMessageText`.
- The cell takes it through `setMessageObject`.
- The shake is `shakeViewSpring`.
- The exponent comes from `BillingController.getInstance().getCurrencyExp`.

I also need the presenter state class to declare `scrollView` as a `MessageObject` and `themeRetriever` as the named list adapter. The remaining named types and methods still need a look to confirm they exist with matching signatures.

Two other options come up. One is to keep the short names and just write better comments. That leaves the next reader in the same position, and it does not let a test read naturally. The other is to factor the thrice-repeated refresh sequence into a helper while I'm here. I'm choosing not to. Keeping this to a one-for-one renaming means the control flow stays line-for-line identical, so a reviewer can check it by eye. The refresh duplication can be tidied separately.

Edge cases I must keep exactly as they are:
- The decrement when `toggleBool` is false.
- The null check that ignores positions with no item.
- The early return in preview or channel mode, which leaves `upgraded` and the action untouched and only negates `daysRemaining` while shaking.
- The order in the upgrade branch, where the rules read `upgraded` from before the flip.
- The currency scaling: the cast to long truncates toward zero, and the exponent is applied only when `storeProduct` is non-null. The stars path sets "XTR" and the star amount.
- The `instanceof` guards, so that an action of another type is left alone.

A test with Robolectric should build a presenter with three rows of types 1, 2 and 3 and drive `onItemClick` directly:
- Row 1 should set `name_hidden` on a star gift action.
- In preview mode, one tap on row 2 should turn `daysRemaining` from its starting 4 into -4 and leave `upgraded` and `can_upgrade` false.
- Outside preview, repeated taps on row 2 should follow the upgrade rules against the value from before each flip. The test should also count state updates and confirm the message was refreshed.
- Row 3 should switch a premium action between the store currency and stars.